Several local variable and field names in the workout screens are generic or misleading. Examples are a per-exercise JSON object called jsonObject1, sound resource ids called imageId, and sections named by position. They should be renamed to say what they hold, so the parsing and playback code is easier to read and maintain, with no change in behaviour.

In Daily_Activity, the loop over the day's JSONArray casts each element to a JSONObject named jsonObject1. It then reads NAME, DESC, TIME and VIDEO from it into an ArrayBean and appends VIDEO to videoList, which the comment says stays in the same order as dayList. The name jsonObject1 says nothing about the element being one exercise, and it is easy to confuse with the outer jsonObject that holds KCal. I am renaming it to exerciseObject and leaving everything else alone. The loop bounds, the keys read, the order of the videoList and dayList appends, and the casts all stay the same.

I am doing the same in the related screens. In ExerciseDemo_Activity, toolTipText becomes toolTitle to match R.id.toolTitle, and imageId becomes soundId because it is a raw audio resource. In Exercises_Fragment, the easy, medium and hard sections are named by difficulty. Every use of each renamed identifier in its scope needs updating, or the build fails. No new test is needed. Existing parsing and playback behaviour should be unchanged, and the build compiling is the main check.